In the stop-service click handler, two local variables hold the results of `CommonUtils.prepareCall` and `LogProvider.getLogger`, but nothing ever reads them. They add clutter and trigger unused-variable warnings. The handler should be tidied so these warnings disappear while its runtime behaviour stays exactly as it is.

In `StopServiceClickListener.onClick`, the result of `CommonUtils.prepareCall(...)` goes into `hL`, and inside the `RuntimeException` catch around `windowManager.removeView` the logger from `LogProvider.getLogger("a_testing")` goes into `exLh`. Neither variable is read afterwards, because the logging that follows calls the static `DelegatingHandler.logInfo`. So the locals are dead and only produce warnings.

I could delete both calls outright, but they might have side effects, such as registering or creating the "a_testing" logger, and I have not verified that they do not. To be safe, I keep the calls as bare statements and drop only the assignments. Evaluation order, arguments and exception flow stay the same, including the fallback that checks `overlayView.getParent()`. Nothing else needs to change. Tests should confirm that clicking still removes the overlay and that the catch path still behaves as before when `removeView` throws.